The JCE provider classes in the JalbeRen package (the cipher, MAC, signature, key factory and secret key factory) reach the device API through a class called NordeVio_2 in the NordeVio package. That name says nothing about what the class is, so anyone reading or debugging the provider has trouble seeing that these are CryptoServer CXI types. We want every reference in these classes to go through the class's meaningful name, CryptoServerCXI. The behaviour of encryption, MAC, signing and key import/export must not change at all.

Today CryptoServerCipher imports NordeVio.NordeVio_2 and uses its nested types throughout. These are MechanismParameter for mech_param, Key for the session key, ByteArray for iv and tag, and KeyAttributes and KeyComponents in the SecretKeySpec import path and in engineUnwrap. The helpers createOAEPMechanism, createGCMMechanism and createCCMMechanism all return and build NordeVio_2.MechanismParameter. The reset paths rebuild iv and tag as new NordeVio_2.ByteArray instances from iv_init or as empty ones. The name is unclear, and the other files in the package use it in the same way. So the fix is a rename of the referenced class to NordeVio.CryptoServerCXI, applied consistently in every place that uses it.

The problem is only readability and naming. The nested types keep the same members. The calls stay the same: ByteArray(byte[]), ByteArray(), KeyComponents(byte[]), setExport, setUsage, setCCM, and the provider.cs calls such as importClearKey, sign and verify. I could also keep the old name and add an alias or subclass, but Java has no type aliases. A subclass would cover the nested static types too, since Java subclasses inherit member types. Wildcard imports wouldn't help either, because every use is qualified with the outer class name. A direct, mechanical rename of the import and every qualified reference is the simplest option. It keeps the code explicit.

This has to be done in every file together, and that carries the main risk. CryptoServerMac, CryptoServerSignature, CryptoServerSecretKeyFactory and CryptoServerKeyFactory all hold or build these types. CryptoServerSignature also passes a cast null, (NordeVio_2.ByteArray) null, to sign and verify to pick an overload. That cast must become (CryptoServerCXI.ByteArray) null, or the call becomes ambiguous or fails to compile. Fields of other classes are assigned into this cipher, for example this.key = ((CryptoServerSecretKey) key).key. Those only type-check if CryptoServerSecretKey and the other key wrappers also declare the renamed type. I still need to check the remaining files in the package, and anything outside it that imports NordeVio_2, so that nothing is left pointing at the old class.

For edge cases, the comments and constants stay as they are. That covers the CCM branch that first builds a GCM parameter, the mech_chain values 1048576 and 7340032 that start with an empty iv, and the cryptFinal reset that rebuilds the iv from iv_init only when tag is null. None of the logic moves. Only the type qualifiers change, so the chaining state in iv and tag stays device-filled as before.

Since behaviour doesn't change, the compiler does most of the checking. A clean build of the whole module is the first gate, because any missed reference fails there.

Beyond that, tests should cover the existing behaviour along each path that touched the renamed types. AES/CBC with an IV should round-trip and produce the same ciphertext after a reset. GCM and CCM should encrypt and decrypt with AAD and verify the tag. The SecretKeySpec import, wrap and unwrap should work, and so should a CMAC-style MAC over several update calls. An RSA or EC sign/verify should go through the null-ByteArray overload. Running these against the device or its simulator should give the same results as before. That shows the rename changed only names.